The EGL display wrapper, like the other wrappers and UI classes, still runs its null-aware equality check through a project-local helper class. That duplicates what the standard Kotlin runtime already provides. Use the standard runtime helper throughout, keeping equality behaviour unchanged, including two null displays comparing equal.

Right now EglDisplayWrapper.equals checks identity, then rejects anything that is not an EglDisplayWrapper, then compares the wrapped display with KotlinIntrinsics.areEqual from com.valdenix.hcesdk.runtime. The comment says this is a null-aware comparison, so two null displays count as equal. Since kotlin.jvm.internal.Intrinsics offers the same areEqual, I'll switch the import and the call to it. The wrapper then stops depending on the in-house helper. I'd rather not inline a manual null check or Objects.equals. Every sibling file (the context, surface and config wrappers, IndexedValue, the gift listeners, WalletUpAdapter) is moving to Intrinsics at the same time, so one consistent call site matters more.

The edge cases are null on one side and null on both sides. A test should check that two wrappers around null displays are equal, that a null display and a non-null one are not, and that equal displays compare equal. I still need to look at whether anything else imports KotlinIntrinsics before that class can go, and whether the Kotlin stdlib is on this module's classpath.